Our Robolectric test code repeats the same setup in several places. The launcher-driving start routine builds and injects a fake GPS fix by hand, and the grid lookups on the main screen are copied privately into more than one test class. When one copy changes, the others drift out of step. I want each piece of setup defined once and shared, with no change in how any test behaves.

Today `Start.start()` builds a GPS `Location` from the `latitude` and `longitude` system properties, with defaults of 37.5665 and 126.9780. It stamps the fix with the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, then pushes it through `shadowOf(LocationManager).simulateLocation`. `AppTestBase.setLocation(lat, lon)` probably already does the same thing for the regular tests. So I'll call it statically from `Start` and drop the `Context`, `Location`, `LocationManager` and `SystemClock` imports. I'm not making `Start` extend the base class. Before I rely on the helper, I need to check that it also uses the GPS provider and sets both timestamps. If it doesn't, code that rejects stale or incomplete fixes could act differently under `Start`. The property parsing and defaults stay where they are.

The same problem shows up in the test classes. `MainActivityTest` has private `pullGrid` and `grid` helpers, and `MessageDetailActivityTest` has its own copy of `grid` with a fully qualified cast. I'll move both into `AppTestBase` as protected statics and delete the local copies, along with the now-unused `PullToRefreshGridView` import in `MainActivityTest`. Nothing is meant to behave differently, so the existing tests that read grid rows and the location-dependent start flow should pass unchanged, and that is the check.